Injected dependencies such as the share service are wrapped in lazy holders through an unclear helper, `f.i_2.a`, rather than the standard Kotlin lazy factory. That makes the wiring hard to read and keeps a dependency on an opaque helper. The share receiver should use the standard lazy construction, matching the other components.

Today the `ShareChosenComponentReceiver` constructor builds `shareService$delegate` by passing a `ShareServiceProvider` to `f.i_2.a`. That helper's name says nothing about what it does. Judging by how `getShareService` probably reads the delegate, it seems to return a `kotlin.Lazy` that runs the provider on first access. Switching to `LazyKt.lazy` with the same provider gives a standard `Lazy` with synchronized, evaluate-once semantics. The field's type stays the same, and the provider keeps its arguments: the receiver, an empty qualifier, a null scope and `b_2.a()`. I still need to confirm that `i_2.a` really had the same synchronization mode, because otherwise there could be a subtle behaviour change.

The same pattern shows up in `WebViewActivity`, `KundenserviceApp` and `AppLockActivity`, so I am replacing it in all of them together. Each needs the `kotlin.LazyKt` import, and any unused `f.i_2` import should go. A test should pin down two things. First, `getShareService` returns the same instance on repeated calls. Second, the provider is not invoked until the first access.